The welfare screen's fragment is cluttered with explicit casts that the compiler already makes unnecessary. The binding returned from inflation, the activity entry read from the shared list, the gift card read from the adapter, and the null root passed when inflating the gift-details dialog are all cast. The extra syntax hides what the code does and invites warnings in the IDE. The goal is a cleanup with no change in behaviour, part of a wider tidy-up that removes the same kind of noise elsewhere in the app.

The fragment casts four things. In onCreateView it casts the result of DataBindingUtil.inflate to FragmentWelfareBinding. The activity click handler casts dataActivity.get(position) to WelfareResult.CBean.ListsBean before calling getOpenurl. The gift click handler casts giftAdapter.getItem(position) to WelfareResult.CBean.CardBean, and it passes (ViewGroup) null as the root when inflating dialog_gift_details. DataBindingUtil.inflate is generic, so the target variable's type is inferred. The list and adapter are probably declared with these bean types already, and a bare null resolves to the two-argument LayoutInflater.inflate without a cast. That makes every cast redundant.

I will drop the casts and keep everything else exactly as it is. That includes the ordering comment that requires initView and initDjq to run before getdata, and the rule that the gift handler reads from the adapter rather than giftDatas. I am not rewriting the listeners as lambdas or touching anything else, because I want the change to be trivially reviewable as behaviour-neutral. One thing to confirm before removing the list and adapter casts is that dataActivity and giftAdapter really carry those generic types. If they were raw, removing the casts would not compile. The related Serializable cast removal in the topic list activity follows the same pattern and needs the same check on its list's element type.

There is no runtime logic to test. The check is that the project compiles cleanly, with no new unchecked warnings. A quick manual pass should confirm that tapping an activity still opens MessageDetailsActivity with the right url, and that tapping a gift still shows the details dialog.